The signing helper's parameter is named `key`, though its own doc calls it the app key, and `key` is easy to confuse with the parameter-map keys it iterates over. The name should say what it is, so callers and readers don't mix them up. Behaviour must not change.

Today `signParams` copies the map into a `TreeMap` so entries come out sorted. It joins each `key=value` pair with '&' and treats a null value as empty. Then it appends the `key` argument, or an empty string if that is null, and MD5-hashes the UTF-8 bytes into hex. The loop already calls `entry.getKey()`, so a parameter also named `key` reads like a map key. The class comment calls it "the app key". I'll rename the parameter to `appKey` and update the null check that uses it. I prefer this to only adding a comment, because the name then carries the meaning everywhere it is used. Java callers pass arguments by position, so call sites should not need edits.

In the same spirit, `SelectionCallback.onSelect`'s `flag` becomes `done`, matching its doc about whether an upload is done. Implementations can keep their own parameter names, though aligning them is probably worth a look. A test should pin the hex output for fixed inputs, including a null value and a null app key, and confirm it is unchanged after the rename.